The DI factories that resolve dependencies through Kodein all wrap their type tokens with a helper called `d_2`. The name says nothing about what the helper does, so anyone reading or changing one of these factories has to go look it up. We want that helper to have a descriptive name, used the same way across every factory, and resolution behaviour should not change.

Today `AskForPermissionFactory` builds a `JVMTypeToken` for `PermissionManager` and for `ReminderRepository`. It passes each token, together with the matching `::class.java`, to `d_2`, and then calls `singleton.directDI.Instance(..., null)` and casts the result. The comment explains that the cast throws on null or a wrong type, so `ReminderRepository` is never looked up if `PermissionManager` fails. That ordering and the casts stay exactly as they are. The only problem is the opaque name `d_2`, which appears in `ServiceProviderH`, the `WrapperProvider*` objects, and the Context-based factories such as `LocationHelperFactory`, `ConnectivityTrackerFactory` and `NetworkAvailabilityFactory`.

I am renaming the helper in `app.stub` to `GenericJVMTypeTokenDelegate`, since it takes a generic JVM type token plus a raw class and delegates to them. A single rename keeps every call site uniform. I prefer it to adding a wrapper or a type alias, which would leave two names for the same thing. The helper's declaration has to change, and so does every import and call site, including ones in files I haven't opened yet, or the build breaks. I'll search for any leftover `d_2`. A test should confirm that the factories still resolve the same instances. It should also confirm that a failed `PermissionManager` lookup still stops construction before `ReminderRepository` is requested.